The test fixture's simulated app restarts do not fully behave like a new process. The VIP kinds on sale stay in memory from an earlier start, so a restart whose store offers only 豪华 still shows the 超级 tab on 我的. Each simulated start should begin with nothing chosen and read the kinds on sale from the store, as a real cold start does, so that account-card tests check what users actually see.

Right now the per-test reset clears `MineFragment`'s static `vipType` to -1 once, when a test begins. Nothing resets `PlayerManager`'s `vipFlag`, and it lives in a singleton. A test that calls `startHome` more than once to simulate a restart therefore keeps the previous start's kinds on sale and its last-shown tab. The other test now checks the account card first on the 超级 tab's ground and then, after a restart that should keep only what the server sells, on the 豪华 tab's ground. It also waits for `AppPrefs.getSavedVipFlag` to hold the saved flag. That second start would still show the stale 超级 tab.

I'm moving the reset into `startHome`, just before the activity is built, so every start, first or repeated, looks like a new process. There I set `vipFlag` to 0, which I expect means nothing in memory yet so it is read from the store; that needs a check in `PlayerManager`. I also set `vipType` back to -1. Both are private, so I use reflection and wrap `ReflectiveOperationException` in `IllegalStateException`, because `startHome` does not declare checked exceptions. The old one-time `vipType` reset goes away, since every test reaches home through `startHome` anyway. The test should pin down that a restart whose stored flag gives only 豪华 draws the card on the 豪华 tab, not the earlier 超级 tab.